The app-settings data store has no serializer in the test-visible app code that round-trips AppSettings, and there is no test showing that settings written to the store survive reopening it. We need the settings store to persist AppSettings as JSON, fall back to default settings when the stored data can't be parsed, and have a test proving that a changed setting written through one store instance is read back unchanged by a fresh one.

Today the test class only exercises the user data store. The helper withUserStore hard-wires CommonHelpers.defaultSerializer into q1.w0_2 and CommonHelpers.createDataStore. It runs the block on its own IO scope and ends that scope before another store may open the same file. Nothing covers the settings store, so a round-trip of AppSettings is untested. I'm adding a settings serializer object in app.prefs. It encodes AppSettings with kotlinx Json through AppSettings.Companion.serializer() as UTF-8 bytes and returns a default AppSettings on SerializationException. It lives outside the kotlin.* packages because Robolectric loads those apart from the app's classes.

For the test I generalise the helper rather than copy it. withStore takes the serializer as a parameter, and withUserStore becomes a one-line call to it with the default serializer. That keeps the scope setup and teardown in one place, including the rule that the next store opens the file only after the previous scope has ended. Reopening is exactly what the round-trip depends on.

The new test deletes a temp file so the store starts empty. It builds a non-default AppSettings by decoding JSON with stateVisibleQuantity set to false, writes it with updateData, then opens a second store on the same file and expects an equal value from data.first(). That pins down encode/decode symmetry and persistence across store instances. The unreadable-data fallback is already covered in the neighbouring user-store test. A settings-specific variant could follow. The data.SyncState import is no longer used, so it goes.